The oral result screen uses bare numbers with no explanation. Its screen orientation field starts at 1, and the loading view's background is set to -1. A reader has to decode what these mean. The values should read as named Android constants, and the screen should behave exactly as it does now.

In the result activity, `screenMode` is initialised to the literal 1. `initViews` calls `loadingView.setLoadingBackground(-1)`. In Android, orientation value 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. As a colour int, -1 is 0xFFFFFFFF, which is `Color.WHITE`. So the code already means "portrait" and "opaque white", but neither shows in the source. The same cleanup is going into sibling activities, such as the `SCREEN_ORIENTATION_UNSPECIFIED` field write in the base activity and the `VERSION_CODES` checks. That makes this file an inconsistency.

I will use the framework constants rather than local named fields, because `ActivityInfo` is already imported and the framework names are the ones readers recognise. I only need to add the `android.graphics.Color` import. Both constants have exactly the old integer values, so nothing changes at runtime, including anywhere `screenMode` is later compared or passed on. If anything, a test should check that the result screen still opens in portrait with a white loading background.